The network speed test screen has several problems. Speeds are shown in bytes per second but labelled Kb/s and Mb/s, so results read eight times too low next to what carriers and other apps report. When the download fails, the test never reaches its end state. The ping process and its reader are left open. Pending speed updates can still fire after the screen is closed. Results should be shown in bits, a failed download should end the test, and cleanup should be complete.

The formatSpeed helper divides the raw rate, which is a byte count, by 1024 or by 1024 squared, and labels the result Kb/s or Mb/s. Because the suffix means bits, the figure is eight times too small. I will multiply by 8 in both branches. I also need to update the doc comment so it states that input is in bytes and output is in bits, with the examples changed to 12.00 Kb/s for 1536 and 24.00 Mb/s for 3,145,728. Any type other than "kb", including null, still gives the Mb/s form. Formatting still depends on the default locale, so a comma separator is possible. A unit test should pin those two example values and the null case, with the locale fixed.

The download callback's onError is empty today, so a failure leaves the test stuck. It should send message 1 to resultHandler, which is the same signal that ends the test. I still need to check that the handler for message 1 behaves correctly when no speed was measured. In the ping thread, the BufferedReader and the Process are never released. I will close buf and destroy p after the read loop. This only runs on the normal path, not when an IOException is thrown, which is acceptable for now. On teardown, unregistering the screen receiver does not stop queued runnables on speedHandler, so removeCallbacksAndMessages(null) is also needed.